The presenters pass bare numbers where a meaning is intended. The "check your connection" snackbar gets a duration of 0, and the login/access dialog is opened with a dialog type of 1, explained only by a comment. A reader cannot tell that 0 means a long snackbar or what dialog 1 is, and the call sites could drift from what CustomDialog expects. Every such call site should say what it means, with the same visible behaviour on screen as today.

In AllIssuesPresenter, four code paths run AppUtils.checkNetwork and call UIUtils.showSnackBar with the error_check_your_connection string, a literal 0 and the theme's primary colour. The dialog path then calls customDialog.showDialog(1, StringUtils.EMPTY, StringUtils.EMPTY), where only the nearby "1 - login dialog type" comment explains the 1. SearchChildPresenter, AipPresenter and MostReadPresenter use the same pattern. The problem is readability and coupling, not a wrong result: the numbers mean something only to whoever wrote them.

For the duration I use Snackbar.LENGTH_LONG from android.support.design.widget, so each presenter needs that import. As far as I know, LENGTH_LONG is 0 in the support library, so this keeps the current duration and does not quietly change it to short or indefinite. I should still confirm that UIUtils.showSnackBar passes the value straight to Snackbar and does not read 0 in its own way. A local constant in UIUtils would also work, but the framework name is the one readers already know. For the dialog type, a named constant belongs on CustomDialog, since CustomDialog is what reads the value. I'll call it DIALOG_ISSUE_ACCESS and it must equal 1. The other dialog types that CustomDialog handles probably deserve named constants too, and I should check CustomDialog's own switch or branch so it compares against the constant and not the literal.

All four presenters need the same edit, or the magic numbers survive in some of them. The main risk is a value mismatch, so a test should assert that DIALOG_ISSUE_ACCESS shows the login/access layout and that the offline snackbar still appears with the long duration. Nothing in the network checks or early returns changes.